Setting a gallery photo as wallpaper opens an asset InputStream and never closes it. Each "set wallpaper" action therefore leaks a file handle. Repeated use can exhaust resources or trigger strict-mode warnings. The stream should be released once the wallpaper is set, whether the set succeeds or fails.

In both wallpaper paths of this activity, the code sets wallpaperPending, opens currentPhotoAssetPath through the asset manager, and hands the stream to WallpaperManager.setStream. Nothing closes it afterward. Only the IOException catch clears the flag. So the asset stream stays open until it is garbage collected, and it leaks on both success and failure. The same pattern is repeated across the sibling gallery activities, so I'll fix all of them consistently.

I'm wrapping just the setStream call in try/finally that closes the stream. The surrounding try/catch for IOException, and the flag handling in it, stay untouched. I'm not using try-with-resources, probably because of the project's source level, and the nested finally keeps the change minimal. If open() itself throws, there is no stream to close, so leaving it outside the inner try is correct. If close() throws, the existing catch still reports failure, which is acceptable. A test should confirm that the stream is closed after both a successful and a throwing setStream.